When the user picks a different API variant, the matches list and the squad keep showing data for the previously selected variant. Each teams-related source should switch to the chosen variant and reload. The coaching staff should react consistently even though it is variant-independent.

Right now the matches source only exposes load(clearDatabase), which calls store.refresh. The squad source only has a plain load(), which also calls store.refresh. So nothing lets a caller move either store onto another ApiVariant. The store already has setVariant, which probably changes the variant and triggers a reload. That makes a thin load(variant) overload on each source enough; I'd rather not push variant handling into callers or rebuild the stores. The staff source publishes Coach.DUMMY_LIST from the app itself, so its variant overload just delegates to load(), with the unused parameter suppressed. That gives all three sources the same shape, so a caller can treat them uniformly.

Callers that react to a variant change still need a look to wire this in. Tests should check three things: load(variant) on the matches and squad sources forwards that variant to setVariant, observers then receive the new variant's items, and the staff source emits DUMMY_LIST no matter which variant is passed.